The HTTP request chains in ResetPasswordPresenter's SMS call, and in the login, scoring and competition presenters, are wrapped in explicit request-type casts and nested parentheses. They are hard to read and edit. I want plain fluent chains that send exactly the same requests.

In ResetPasswordPresenter, the sendSms call casts the result of EasyHttp.post to PostRequest. It then wraps the params, headers and cacheMode steps in extra parentheses before execute. The parentheses hide what each step applies to, and adding a header means counting brackets. The casts are probably redundant, because the builder methods likely return the concrete request type already. I still need to check that against the EasyHttp version in use. If headers or cacheMode returned a base type without execute, dropping the casts would break compilation.

The request itself does not change. It still sends the same params map, the token from UserSession, CacheMode.NO_CACHE, and the same SimpleCallBack assigned to smsDisposable. The same cleanup goes into LoginPresenter, ScoreDetailPresenter, ScoringPresenter and CompetitionPresenter, including their GET and PUT chains and the doubled cast around cacheKey. The PostRequest, GetRequest and PutRequest imports may then be unused. A test should confirm that each endpoint still receives the same method, body, headers and cache mode.